On the accounts screen, if a search term is typed and an account sync then finishes, the list reloads and shows every account again. The search field still holds the text, so the list no longer matches it. After a reload, the list should stay filtered by the text already typed.

In AccountsNewActivity, each load builds a new adapter, sets it on the list and adds another TextWatcher to searchEditText. A watcher reads the adapter field only when the text changes. A load triggered by the account-data response broadcast therefore installs a fresh, unfiltered adapter, and nothing applies the existing text to it until the user types again. The straightforward fix is to filter the new adapter with searchEditText.getText() during the load, guarded by a non-empty length check. I considered re-setting the text to make the watchers fire, but that is roundabout and depends on how many watchers are stacked up, so calling the AccountsAdapter filter directly is cleaner. With an empty field I leave the adapter unfiltered.

In AccountsTest, after the search narrows the list to one row, the test should send the DATA_PROCESS_ACCOUNT_DATA_RESPONSE_VALUE broadcast. It should then wait until the adapter is a different instance and still has a count of 1, with "North Store" as the only row. That proves the reload happened and kept the search.